Two test classes each work out the expected temperature text from a stored weather readout. One does it with a private helper in ScreensTest, the other inline in DataSideTest. Both read the current temperature from the readout JSON, round it, and append "°C". Copies like these can drift apart if the display format changes. Both tests should get this expected value from one shared place, and what they assert should stay the same.

ScreensTest has a private static temperatureOf(String readout). It parses the readout as JSON, takes current.main.temp as a double, rounds it with Math.round and adds "°C". The test uses it to check the currentTemperature view on the main screen and on the homescreen widget. DataSideTest does the same work inline: it builds a JSONObject from dataProvider.getLastReadout(), pulls out the temperature, and compares Math.round(temperature) + "°C" with the widget text. The two are the same logic written twice. If the screens change how they format the temperature, someone has to find and fix both.

AppTestSupport already holds test helpers that both classes call, such as idleUntil. I will move temperatureOf there as a public static method that still throws JSONException, with a short doc comment, and have both tests call it. I prefer this over keeping the private helper in ScreensTest and copying it into DataSideTest, because a second copy is the thing I want to remove.

After the move, ScreensTest no longer needs its JSONException import. Its JSONObject import stays, because the widget icon check still parses the readout. DataSideTest drops its JSONObject import, and AppTestSupport gains imports for JSONException and JSONObject. The assertions compare the same values as before, so the tests should pass unchanged. It is still worth running the full suite to confirm that the rounding behaviour and the "°C" suffix are what both tests check against.